The daily-challenge step tests cover winning a domino-style (ElementPlacement) daily level, but nothing checks what happens when the player loses one. We want a regression test confirming that a failed daily domino level shows the daily fail dialog and leaves the day's star count unchanged, so losing never awards progress.

The test class already builds a DailyPassConditionDialog for today's date, reads the current stars through todaysStars(), and for the winning path checks that stars rise by one, the progress label reads stars+1 out of 5, and passLevels updates. There is no matching check for the losing path. I'll mirror that setup. I build the condition dialog with 60 and the current stars, create an ElementPlacement, and give it the dialog's gameState as its model and the test stage. Then I hide the condition dialog and call onFail directly rather than simulating play.

The assertions: shown(DailyFailDialog.class) should find the fail dialog and not the success one. After act(2f) lets any delayed transitions or star updates run, getStars for that day must still equal the starting value. I hide the dialog at the end so later tests start clean. The only other edit is importing DailyFailDialog.